The image viewer screen passes bare numbers (0 and 1) as the duration argument to every Utils.showToast call. Readers have to remember that 1 means long and 0 means short, and nothing in the code says so. The same habit shows up elsewhere, for example a raw integer flag on an email intent in the home screen. I want these magic numbers replaced with the named Android constants so the intent of each call is obvious and easy to review. Behaviour must not change: every toast should keep the same duration and text it shows today.

Right now ImageViewActivity calls Utils.showToast in many places: image and dp load failures, the no-internet branches of download, share and repost, the share and Instagram-share error paths, the permission result handler, and the "Download Started" notice. Each call passes a literal third argument, 1 for almost all of them and 0 for "Download Started". The same file already uses Toast.makeText with Toast.LENGTH_SHORT directly in the "Not Loaded" branches. So two styles sit side by side, and only one of them reads clearly.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean short and long, but a reader only knows that by recalling the framework values. I still need to check that Utils.showToast really passes its third parameter on as a Toast duration and does not read it some other way. The name and these call sites strongly suggest it does. If it mapped the int to something else, swapping in the constants would still compile but could mislead, so I will look at the helper before I finish.

I could change Utils.showToast to take a boolean or add separate short and long helpers. That would touch the helper's signature and every caller across the project, which is a bigger change than the goal needs. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the signature, matches the Toast.makeText calls already in this file, and is a purely mechanical swap. Because the constants have the same values as the literals, the compiled behaviour stays the same. Toast is already imported, since the file uses Toast.makeText, so no new import is needed.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and the single 0 on "Download Started" becomes LENGTH_SHORT. That call sits inside the condition that shows it only when isSave is true and no interstitial will follow, and I leave that condition alone. I am also not going to fix the misspellings in the messages, such as "Occured" and the double space in "go back  try again". That would change user-visible text, which is outside this cleanup.

The same cleanup belongs in HomeActivity's feedback email intent. There i.addFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 0x10000000, the same number. That keeps the flag while naming it, which matters because the intent is started from a passed-in context that may not be an activity. I'll grep the rest of the project for other showToast calls with literal durations and for raw flag integers, so the style ends up consistent rather than fixed in just one screen.

Nothing about runtime behaviour should change, so tests mostly guard against a wrong mapping. A unit or Robolectric test of Utils.showToast could check that the duration it is given reaches the shown toast, using ShadowToast to read the last toast's duration. An instrumentation check could then trigger a no-internet share and confirm a long toast with the no_internet string. Beyond that, a clean compile and a review that no 0 ended up as LONG, or 1 as SHORT, are enough.